Opening a coupon's details screen loads the coupon through a separate details call and appears not to record the coupon_clicked analytics event. The screen should load the coupon from its widget and log the click with the coupon's type and barcode.

Right now the view model's init calls widgetsInteractor.getCouponDetails and sends failures to onCouponLoadingError. The widget-loading extension getWidget already puts a found coupon into state, logs coupon_clicked, and calls onError with CouponNotFoundException when nothing matches. But it is private to its own file, so the view model cannot call it. It also could not reach the view model's private widgetsInteractor, analyticsInteractor, couponArgs and uiState. I will make the extension internal and open those members to internal, rather than folding the logic back into the class, so the widget handling stays in its own file. Init then calls getWidget(widgetsType, couponArgs.widgetId).

The extension also needs to fit the current types. It reads coupon.product.ean, which I am switching to coupon.data.barcode; I should confirm that field exists on the coupon model. It calls logEvent with the named arguments name and data. The analytics property is now an AnalyticsTracker, whose parameter names probably differ, so I pass the arguments by position. Both branches that log need the same fix. The view model also needs imports for getWidget and copy. A test should pin three things. A found coupon updates state and logs exactly one coupon_clicked with type and barcode. A missing coupon reaches onError and logs nothing. A failed load leaves the loyalty-card collection running.